After a referral order is reviewed, the referral screen goes out of date. The tab counts don't move the order from pending to rejected or approved, and the destination list doesn't refresh. The detail screen also shows the raw sex code instead of readable text. The screens should reflect the review right away.

Right now, when the review request succeeds, ZhuanZhenOrderDetailActivity calls setResult(0, intent) with an empty intent. Result code 0 is RESULT_CANCELED, so the result looks the same as backing out. The fragments switch on case 0, which means they cannot tell the two apart. They also have no way to know which state the order moved to. I'll put OrderState into the intent and return RESULT_OK. Each fragment then matches Activity.RESULT_OK, and WaitCheckFragment reads OrderState. A value of 3 means rejected and goes to the no-pass count; anything else goes to the already-checked count. TransferActivity uses the same extra to reload whichever page received the order, but only if that page's view already exists. It also refreshes the badge numbers in onResume so they are current when the user returns.

The sex field holds a numeric code. I'll pass Integer.parseInt of it to ConfigUtils.getSex, the same way TelOrderDetailActivity does. A non-numeric value would throw, so the data format needs checking. Tests should cover both the counts and the reload for the state-3 case and the other case, plus the readable sex text.